VofficeUtils offers two case-insensitive string comparison helpers, equalsIgnoreCase and equalsIgnoreCase2. Screens pick between them with no visible reason. Work creation and editing, task adding, conclusion creation and the PDF signing view all use the numbered one. Readers cannot tell whether the two behave differently, and each new check repeats the question. I want every caller on the single, plainly named comparison, so one behaviour applies throughout: source-type labels, the "4" attach button, empty-field and date validation, and sign-button and sign-result handling.

In this activity, equalsIgnoreCase2 is used for every string comparison. It compares sourceType against "4" to decide whether the attach button is visible and clickable. A chain of comparisons against SUCCESS_CODE, "3", "4", SOURCE_TYPE_OTHER, "6", "7" and "8" picks the source label, and the SOURCE_TYPE_OTHER branch also shows the source content layout and sets documentSource. Two validation paths test startDate, endDate and areaId against "". Other screens make the same calls, and so does the PDF viewer when it decides sign-button visibility and reads the sign result body.

The trouble is the pair of helpers. Nothing in the name equalsIgnoreCase2 says how it differs from equalsIgnoreCase, so each caller carries a small doubt. My plan is to move every call site to equalsIgnoreCase, leaving equalsIgnoreCase2 with no callers. It can probably be deleted then. I prefer this to renaming the numbered one or keeping both with a comment, because the plain name is what a reader expects to find.

This only works if the two helpers agree on every input these callers can pass, so I need to read both bodies before switching. The inputs that matter are null and whitespace. startDate and endDate come from getText().toString(), so they are never null, but they could be blank. sourceType, areaId, signatureType, signStatus and body can be null, depending on the intent and on the server. areaId is assigned only when the intent has the "areaId" extra, so it may still hold its default when the check against "" runs. If equalsIgnoreCase2 treats null as equal to "" and equalsIgnoreCase does not, the "field required" message stops appearing for a missing area. In the same case, an unset sourceType would no longer match any branch of the label chain. If one helper trims and the other does not, whitespace-only dates would change from rejected to accepted. The fix in that case is to make the surviving helper take the intended semantics, not to keep the second one.

The rest of the logic stays as it is. The last else-if in each of the two validation blocks still tests startDate and endDate against "" again, although the branches above have already returned on those cases. That is redundant but harmless, and I leave it. In another file, a comment notes that a start date equal to the end date passes, and the comparisons here work the same way. That ordering rule is unchanged.

Other call sites need the same switch. AddTaskView validates missionName, missionContent, missionTarget and the dates. CreateConclusionActivity checks conclusionMode "7" and its required fields. PdfViewerFragment checks signatureType, signStatus, and the body values "true", "1" and "31". Further files probably call the old helper as well. I will search the whole project for equalsIgnoreCase2 to find them. Removing the helper is worthwhile only once that search comes back empty, and the build will then confirm nothing still references it.

A unit test on the remaining helper should fix its contract: null with null, null with "", "" with "", case differences such as "TRUE" against "true", and a whitespace-only string against "". An activity-level test should cover the main visible outcomes. These are: sourceType "4" shows the attach button and any other value hides it; an empty start or end date gives the matching missionStart or missionEnd message; and an empty or missing areaId gives the field-required message.